The ladder tests reach into the navigation controller through unclear short names. They read a field `D` for the current entry, then `e.j` for its route and `g()` for its arguments. This is hard to read and breaks whenever those names shift. The checks should read the current route and arguments through the public navigation API, and they should check the same things as before.

Right now LadderTest takes the current back-stack entry by casting `nav.D.getValue()` to `m1.h_2`. It then reads the route as `entry.e.j` and the chapter id as `entry.g().getString("id")`. The private `route()` helper repeats that chain. The shared AppTest base now types `nav` as a `NavHostController`, and the app's own screen code now builds its controller with the real navigation and saveable types. So the old `m1` casts in this file no longer match the field's type and have to go. I swap them for `nav.getCurrentBackStackEntryFlow().getValue()` cast to `NavBackStackEntry`, with `destination.route` for the route and `getArguments()` for the bundle. RoutesTest, HomePlanTest and StudyAppScreensTest use the same form, so every test reads navigation state one way.

What is checked stays the same. The chapter route pattern is still "chapter/{id}", and the argument is still "C02" after tapping "Structure of Atom". `getArguments()` may be null in principle. The chapter destination always carries `id`, so I leave the lookup unguarded, as it was before. The tests should still pass unchanged, which confirms the public accessors return what the old fields did.